Every "What's New" page shows the same bike_3 title, description, background image and call-to-action text, whatever the caller asks for. Each page should show the content its caller supplies, so onboarding screens can present distinct features instead of repeating one page.

In WhatsNewPageFragmentBuilder, the methods withTitle, withDescription, withBackground and withCallToAction each take a resource id, but they ignore it. Instead they assign a hard-coded bike_3 resource: R.string.whats_new_bike_3, its _desc and _cta strings, and R.drawable.img_whats_new_bike_3. Because of this, every fragment the builder makes looks the same. The fix is to store the parameter that was passed in: title, description, background and actionTextId, each in its matching field. I am not adding any fallback logic inside the setters. Callers that really want bike_3 content will pass those ids themselves.

Any caller that relied on this accidental default, for example by passing 0 or placeholder ids, will now see different content. Those call sites still need a look. A test should build a page with distinct ids for all four fields and check that titleResId, descResId, backgroundResId and callToActionTextResId each hold the passed value. It should also check that two pages built with different ids stay different.